The token download on the settings screen doesn't deal with its result inside the fragment. If no token comes back, the user should see the error message in a snackbar. If a token does come back, it should be saved to preferences as the customer token, the OTP field should be cleared, and the confirmation dialog should appear. The individual data downloads (category, product, product category, packet promo, regular promo, special promo, sub category) should also each be retried a few times on failure, so that one flaky request doesn't leave the device with incomplete data.

Inside the settings fragment, the lifecycleScope coroutine calls initViewTokenDownload through an explicit this@SettingFragment receiver. That suggests the function probably lives outside the class, likely as an extension; I still need to check where it is defined. I want the token flow to be a member of the fragment so it can use binding, view and showAlertDialog directly, and the call becomes a plain initViewTokenDownload(). The new member suspends on getTokenDownload, which returns a pair. The first element is the error and the second is the token. The only failure signal is an empty token string. In that case I show error.toString() in a snackbar through a small View.showSnackbar helper added next to GlobalFunction. Otherwise I store the token under "pref_customer_token" with GlobalFunction.setPrefString, clear binding.etOTP, and call showAlertDialog. I store the token before touching the UI, so the preference is written even if something afterwards goes wrong.

The snackbar call uses view?, so it is skipped when the fragment has no view. The success branch relies on requireActivity() and binding, though. The coroutine is tied to lifecycleScope, so it is cancelled on destroy, but I should still check what happens if the fragment detaches between the suspend returning and those calls. If the error is null, the snackbar text reads "null", and I may want to guard against that.

For the downloads, the file already has a retry helper that delays between attempts. Rather than adding retry logic inside each download function, I wrap each one in retry(3). Category, product, product category and packet promo get public retryDownload… functions. Regular promo, special promo and sub category get private retry functions that go through thin …Action delegates. The delegates give each step a single testable entry point without changing the underlying download. Whoever triggers the downloads probably has to switch to the retry wrappers, and that caller still needs a look. I also need to confirm whether retry's argument means total attempts or extra retries.

Tests should cover the token flow in both branches. An empty token should produce a snackbar with the error text and no preference write. A non-empty token should write the preference, leave etOTP empty and show the dialog. For the retry wrappers, a download that fails twice and then succeeds should complete. One that keeps failing should stop after the limit set by retry(3), with the attempt count matching whatever retry actually does.